Two tests in ManOfTheMatchModuleFragmentTest each repeat the same steps to open the man of the match screen over the feed. Each one taps the button on feed card 112, flushes the pending fragment transactions on the parent FeedsMainFragment's child manager, and looks up the fragment in R.id.container. This duplication makes the tests harder to read, and if the opening flow changes, both copies must be fixed. I want those steps in one place, with both tests checking exactly what they check today.

Right now voteIsCountedAndEveryPlayersShareShown and theOpenScreenTakesTheTapsOverTheFeed both click feed_card_button on card(feeds, 112). They then get the FeedsMainFragment as the feed's parent fragment, call executePendingTransactions on its child fragment manager, and fetch whatever sits in R.id.container. The first test casts the result to ManOfTheMatchModuleFragment. The second takes only its view. The opening sequence itself is identical in both tests.

I'll move it into a private static helper that takes the FeedsFragment and returns the ManOfTheMatchModuleFragment. It takes the feed as an argument rather than calling openFeed() itself, because the second test still needs the same FeedsFragment afterwards. That test reads feeds_list from it, walks the adapter looking for module 112, and gets main from it through getParentFragment(). The first test never uses the feed again, so it can simply pass openFeed() straight in.

In the second test, I keep the local main variable, because the rest of that test may still use it. Only the click, the transaction flush and the lookup go away. The ordering stays the same: the click and the transaction flush still happen before the view is read, so the screen is attached when the tests measure or tap it.

Casting inside the helper means a wrong fragment type in the container now fails with a ClassCastException in both tests. Before, the second test would not have failed on the type. That is acceptable, and arguably stricter.

Nothing outside this test class changes. Both tests should keep passing without any change to what they assert.